Changing the number of grid columns in the settings does not change the lists on the profile tab. The watching, completed, watch-later, favourites and history lists keep their old layout even after the user picks a new column count. They should re-lay themselves out with the new count right away, like the anime page does. Applying the setting should also be harmless when the anime page has not built its list yet. Today, a setting that looks saved but does nothing visible feels broken.

In `ListasFragment.changeVisualizacao(colunas)` there are five separate try blocks. Each looks up the fragment tagged "LISTAS_CONTENT_FRAGMENT" and casts it to one of `AssistindoFragment`, `CompletosFragment`, `MaisTardeFragment`, `FavoritosFragment` or `HistoricoFragment`. If the result is non-null and visible, it forwards the column count. The wrong casts throw, and the empty catches swallow that, which is why the blocks are kept apart. Every lookup goes through `getFragmentManager()`, which is the manager that holds `ListasFragment` itself, not the one holding its content. The content fragments are probably committed through the child manager, though I still need to check where that tag is used. If so, the lookup always returns null and no list ever receives the new column count.

The fix is to do the same lookups through `getChildFragmentManager()` and leave the rest as it is. I could keep a field pointing at the current content fragment, or give the five classes a shared interface to avoid the casts. But that means touching every transaction and every class, while the tag lookup already fits how the fragment is organised. The `isVisible()` checks stay, so only the list on screen is changed, and a cast that fails stays silent.

Once the setting actually reaches the pages, the anime page needs care as well. `TabAdapter.updateColunas` calls `animesFragment.changeVisualizacao` whenever `isEstacacao` is true. It should do that only when `animesFragment.animeAdapter` is non-null, and otherwise fall back to `setColunas`, so the count is stored before the list exists. A test should log in, open Settings from the profile tab's settings button, pick a column count in the grid spinner, and check two things: that the value is stored in the "prefs" preferences, and that the profile list's `GridLayoutManager` now uses that span count. Applying the setting before the anime grid has loaded must not throw.